The shared store holder exposes its cached list through a property named store_s. The same odd underscore spelling appears as parameter and local names throughout the store operations screen. It reads like a typo, breaks Kotlin naming conventions, and makes the code awkward to search and discuss. Rename the holder's property and every use of it to a plain, conventional name that says it holds the stores. Nothing in behaviour should change: the list, the map markers, filtering, info-window lookup and the delayed clearing of the holder must all work exactly as they do now.

StoreListHolder is a single shared instance reached through instance(). It keeps a nullable ArrayList<StoreModel> in a public var called store_s, and clear() resets it to null. Two readers inside the holder filter that list by customer: the storeList getter and the lookup that finds the store matching the customer's homeStoreId. In the fragment, storesDetected writes the detected list into the holder, reads it back, and passes it to loadStore, which saves it in storeArraylist. The fragment then reads store_s in several more places. filterStores copies it before searching. onInfoWindowClick matches a marker title against it. The delayed clear compares the current store_s by identity with a snapshot taken 800 ms earlier. setStoreMarkers and loadStore also take parameters named store_s.

The name is the only problem. It is unclear why it was spelled with an underscore, and it is not idiomatic Kotlin camelCase. It also makes the holder's KDoc and comments read strangely. The plain plural "stores" says what the property holds and fits next to the existing storeList getter. I considered reusing a name like storeList or storeArrayList, but storeList is already the holder's computed getter, and the fragment already has a storeArraylist property and storeArrayList locals. Reusing either would cause shadowing or confusion. "stores" collides with nothing.

The rename needs to be complete. In the holder, I change the declaration, clear(), both takeIf chains, and the two comments that mention the name. In the fragment, I rename the loadStore and setStoreMarkers parameters, including the size check and the loop in setStoreMarkers. I also update the snapshot and the comparison in the postDelayed clear, both reads in filterStores, the read in onInfoWindowClick, and the write, re-read and local in storesDetected. Because the property is public, other classes may also read or write store_s. The compiler will flag any I miss, but I should still search the whole project, including any Java callers, which would see getStore_s/setStore_s.

Behaviour has to stay identical. The delayed clear depends on a reference-equality check: it only clears if the holder still holds the same list object it held 800 ms earlier and the fragment is still DashboardFragment. Renaming keeps that === comparison intact, so a refill in the meantime still prevents the clear. Null handling stays the same as well. filterStores still returns an empty list when the holder is empty. setStoreMarkers still clears the map and draws nothing for a null or empty list. The customer!! dereference in the holder is not touched by this work.

One edge case is serialization or reflection. If anything persisted or reflected on the field by name, the rename would break it silently. The holder looks like a plain in-memory singleton, but I want to confirm nothing maps it by field name before I rely on the compiler alone.

Tests should lock down the behaviour that must not change. Setting stores and then calling clear() should leave it null. storeList should return an empty list when stores is null or empty. The home-store lookup should return the store whose id matches the saved customer's homeStoreId. filterStores should return an empty result when the holder is empty. The delayed clear should only happen when the holder still references the same list after the delay.